Player preferences keep a cached shared object in a static field. When the application context is unavailable, that object falls back to whatever context was passed in, which can be an Activity, and then outlives it. Preferences should always belong to the application and never hold a caller's short-lived context.

Today `PlayerPrefs.getInstance` is synchronized and caches one `PlayerPrefs` in a static `instance`. It rebuilds that object whenever the application context differs from the cached one. If `getApplicationContext()` returns null, it stores the caller's context instead. So a static field can end up pinning an Activity or Service. The identity check against `instance.context` also adds locking and a bookkeeping path that buys almost nothing. The object is only a thin wrapper around `context`, and the switches probably live in SharedPreferences anyway. I'd drop the cache and the fallback: `getInstance` simply wraps `context.getApplicationContext()` in a new object each call. That needs no static state and no synchronization.

`AdConfig.init` has the same fallback pattern, so it should lose it too, keeping only the application context. I should check callers for any reliance on `getInstance` returning the same object, since identity no longer holds. A test should show that two calls with different contexts from one app read and write the same switches, and that the held context is the application context, never the one passed in.